Tidy up small bits of code noise across the module. Right now there are single-element arrays built only to call a varargs helper, a pointless String.format, a redundant toString on a String, empty if-blocks, casts that do nothing and misspelled names. Behaviour should stay the same, but the code gets easier to read.

In Who, isAllowAllOrganizations and isAllowAllPersons wrap a single field in new String[]{...} before passing it to StringUtil.isAnyNullOrEmpty. Since the helper probably takes String varargs, the explicit array is just noise, and I can pass the field directly. One edge case needs care. A lone null argument to a varargs method can be taken as a null array rather than as an array holding null, which would change what "null means any organisation" does. I should check the declared parameter type and whether the helper handles a null array before I rely on it. A test should pin down that null and empty identifiers or CPRs return true and that a non-empty value returns false.

The same pattern appears in What.isAllowEverything, so I fix it the same way. Other small cleanups go in alongside. XStreamFileHandler drops a String.format that has no arguments. IdConverter drops a toString() call on a String. FullExampleIT loses its empty if-blocks, a useless cast and the unused import it needed, and gets its spelling fixed in retrieveFirstDocument and documentUniqueId.